In the cross-fight "happy anchor" list, a row's invite countdown can end too early. Here is how it happens. The host invites an anchor, closes the fight menu and opens it again. The row correctly shows the remaining countdown. The host then cancels and invites the same anchor again with a longer wait. When the first countdown would have run out, the row drops back to "邀请" and shows plain "取消", even though the new invite is still pending. The row should keep counting down the current invite until that invite's own time is up. This needs a regression test.

Today the adapter binding in RoomCrossFightHappyAnchorFragment starts a countdown with countDownCoroutines in two places. One is on bind, when item.countDownSeconds is above zero. The other is when an invite succeeds, where item.countDownSeconds is set to the returned duration first. In both places the result is thrown away, so nothing ever stops a countdown that is already running on that row. Each tick, while item.countDownSeconds is above zero, writes "取消Ns" into the cancel view. The finish callback sets item.countDownSeconds to 0, resets the text to "取消" and makes inviteTv visible again.

That is the cause. In the scenario above, reopening the menu binds the row with the time left on the first invite and starts countdown A. Cancelling and re-inviting starts countdown B on the same row, but A keeps running. The tick guard on item.countDownSeconds being above zero gives no protection, because the new invite set that value above zero on the same item. When A finishes, it zeroes the item, shows invite and resets the text, so B's pending state is wiped out. A related fault exists because rows are reused: a countdown started for one item can keep writing into a recycled view that now shows a different item.

My fix is to keep the running countdown on the row view itself. I will store it as a tag on the cancel view, keyed by R.id.tv_cancel, and cancel any earlier one before a bind or an invite starts another. This relies on countDownCoroutines returning a kotlinx Job, which I should confirm. Cancelling through "as? Job" leaves an empty tag harmless. I prefer a per-view tag to a map keyed by item. The thing that gets corrupted is the view, and a per-item map would not stop a stale countdown from writing into a recycled row that now belongs to another item. Cancelling in onViewRecycled alone would not be enough either, because the re-invite happens on the same bound row without any recycle in between.

The cancel has to happen at the top of the bind, before the countdown check. That way the else branch, which resets both buttons for an item with no countdown, is not undone later by a leftover countdown. The invite path has to cancel just before it starts its own countdown. I also want to check whether the path behind the cancel button stops its countdown itself, or relies on the rebind. I will update the comments in both places to explain why the countdown is kept on the view.

The test drives the real flow under Robolectric. It uses an anchor list with one row and an invite that returns a waitInviteDuration of 3. The test taps invite, backs out of the dialog and idles the main looper for a second so the menu accepts a touch again. It then reopens the menu and expects the row's cancel button to be showing. Next it re-stubs the invite to return a duration of 10, taps cancel, waits for invite to reappear and taps invite again. The countdowns tick in real time, so it waits about four seconds of wall clock, which is past the first countdown's end. Then it lays the window out again and asserts that cancel is shown with text matching "取消\d+s" and that invite is GONE.

For that I need helpers in the test class. One enters the owner's cross-fight room from Home if needed, taps the menu view and returns the new dialog's decor view, laid out. The other returns the first child of rv_room_cross_fight_happy_anchor, or null while the list is empty.